VideoViewPresenter declares its lifecycle-observer role through an unclear type name, i_2, imported from c.q, so readers cannot tell what contract the class fulfils. It should name the real AndroidX lifecycle observer interface, the same as the billing and ad components, with no change in behaviour.

VideoViewPresenter extends VideoPlayerPresenter and implements MediaPlayer's OnPreparedListener, OnCompletionListener and OnErrorListener. Its third interface is i_2, imported from c.q. Nothing in the name says what it is. The billing observer and ad controller interfaces switch their c.q types to androidx.lifecycle ones, and in those files i_2 lines up with LifecycleObserver, so here it is probably the same marker interface. I am swapping the import and the implements clause for androidx.lifecycle.LifecycleObserver. That keeps the class's type relationships as they are and makes its role clear.

No other imports in this file mention c.q. If the presenter's methods carry the same r(f_2.a...) event annotations, they need the same move to OnLifecycleEvent with Lifecycle.Event values; I still need to check. The same goes for any callers that register the presenter with a lifecycle. A test only has to confirm that the class compiles and that a Lifecycle accepts it through addObserver.